The banner list adapter has three problems. It crashes when a post's like field is empty or not a number. A tap that lands while the list is re-laid out after a change can make it look up an item at an invalid position. Its scroll counter keeps rising on every bind, so after a refresh or a scroll back it no longer tracks where the user is. Those rows should show 0 likes, such taps should do nothing, and the counter should follow the row actually being bound.

In onBindViewHolder the adapter increments lastPosition on every bind, whatever the position. Rebinds after scrolling back, or a full refresh, push it further up instead of resetting it. The banner check compares position > lastPosition, so the inflated counter likely keeps banners from loading again at positions 0, 3 and 6 later on. I'll set lastPosition = position so it follows the row being bound. The like count comes from Integer.parseInt on the string with an empty default, which throws NumberFormatException on missing or non-numeric data. ContentItem.getInt with a default of 0 already handles that, so I use it rather than wrapping parseInt in try/catch in each adapter. The displayed text still comes from getString, so only the parsed count changes. A liked post with no stored count then shows 1.

The click listener reads getAdapterPosition() at click time and passes it straight to getItem. During a relayout that returns RecyclerView.NO_POSITION, so I return early in that case. The same three fixes belong in ContentListAdapter, the like-count fix and the NO_POSITION guard belong in ItemAdapter, and the NO_POSITION guard also belongs in CategoryAdapter. Tests should bind a row whose like field is empty and expect "0" with no crash. They should also check that lastPosition equals the last bound position after a scroll back, and that a click with no adapter position starts nothing.